The onboarding ads-initialisation listener no longer fits the code around it. It reads the onboarding screen's binding under a name the activity does not have, and it calls helpers for the "binding not ready" error, the native-ad load and the unmatched-variant case under names that do not match the project's current helpers. The behaviour should stay exactly as it is today. Variant A shows the top template and hides the bottom one, then loads a native ad into the top. Variant B does the reverse. Variant C hides the ad container. Any other variant returns without requesting the interstitial. This matters because onboarding ads cannot run until the listener matches the surrounding code.

Inside the completion callback, the listener switches on the ad variant. For A and B it reads the activity's binding three times. Each time it fails loudly if the binding is null, toggles visibility on `templateTop` and `templateBottom`, and hands a two-unit list to the native loader. That list is built with `ListUtils2.listOf`, and the loader gets an `AdLoadCallback(3, activity, template)` that targets the template just made visible. For C it hides `adContainer`. Any other variant calls a no-branch helper and returns. For A, B and C, the code falls through to the interstitial request after the switch.

The problem is the names, not the logic. `OnboardingActivity` declares its binding as the public field `_binding`, so `onboardingActivity.binding` does not resolve. The new `OnboardingCallback` already reads `activity._binding` and reports a null one through `BindingErrors.throwUninitialized("_binding")`, so I will use the same field and the same helper for consistency. The activity already imports `BranchErrors`, and `WeatherIconLoader` now uses `BranchErrors.noBranchMatched()` for its unexpected default, so the variant default should call that too. `NativeAdLoader` now exposes `loadAds(Activity, List, Function1)`, and `loadAd` is gone, so both call sites have to follow.

I considered reducing the repeated null checks to one local binding read at the top of each case. That would tidy the code, but it is a separate change, and keeping the structure as it is makes this a pure rename. The behaviour stays the same either way: the binding is read fresh each time, and a null binding still raises the same error with the property name "_binding". The `throw null` after each helper call stays as well. It tells the compiler the branch ends, because the helper's return type does not say so.

I need to check a few edge cases. `loadAds` wants a `Function1`, so `AdLoadCallback` must implement it and accept the `NativeAd` through `invoke`. That probably already holds, but it needs a look. The loader tries the units in list order and stops without showing anything when every unit fails or the activity is finishing. So a fully failed waterfall leaves the chosen template visible but empty, as it is today. The loader's callbacks also capture the activity, so a failure callback that arrives after the screen is gone goes through the `isFinishing` check before the next unit is tried.

Beyond this file, I need to confirm that `BindingErrors` exists with a static `throwUninitialized(String)`. I also need to confirm that nothing else still calls `NativeAdLoader.loadAd`, reads `binding` on the activity, or uses `WhenErrors`. Other callers would break in the same way. The interstitial path after the switch stays untouched.

A test should pin down the per-variant effects. A hides the bottom template, shows the top one, and passes the top template and its two units to the loader. B mirrors that with the bottom template and its two units. C only hides the ad container. An unknown variant returns before any interstitial request. A second test should run with a null `_binding` and check that the listener fails with the "_binding" message and does not touch any view.